The push channel test checks importance, vibration, lights and badge for the vivo service channel and the default content channel, but never checks their names. A wrong or swapped channel name would go unnoticed, and users see that name in system settings. The test also repeats the same long lookup-and-compare pattern several times, and its imports are long lists of single names. I want the test to cover each channel's name along with its other settings, stay short and readable, and keep checking that only the default channels keep user changes.

Right now `channelsHaveTheirSettingsAndOnlyDefaultOnesKeepUserChanges` builds a map of all channels by id and asserts that there are 6. It then pulls the vivo service and default content channels out of the map and compares a list of importance, shouldVibrate, shouldShowLights and canShowBadge against expected values. Later it pre-creates the oppo and default service channels with the name "user" and IMPORTANCE_LOW, calls `PushChannels.create(app)` again, and reads `.name` straight off `getNotificationChannel`. It expects the oppo channel to be reset to its configured name and the default service channel to keep "user". The first half never looks at names, so a channel could show the wrong name to users and still pass.

I'll add a small local function, `settings(id)`, that fetches a channel by id and returns its name, importance, vibrate, lights and badge flags in one list. The two settings checks become single equality asserts against lists that start with `VIVO_SERVICE_CHANNEL_NAME` and `DEFAULT_CONTENT_CHANNEL_NAME`. The later name checks can then read `settings(id)[0]` and skip a separate lookup. I'll keep comparing whole lists rather than writing field-by-field asserts, because one failure message then shows every mismatched setting at once, which is how the test already worked. The channel count stays at 6, now taken from `notificationChannels.size`, so the map is no longer needed.

One edge case: `name` on a channel is a CharSequence, and it is compared with the constants and with "user" through list equality or a direct assertEquals. That works as long as the stored name is a String, which it probably is for channels created from String literals, but it is worth confirming under Robolectric. The user-change part has to stay exactly as it is. Only the default service channel keeps the user's name, and the oppo channel is brought back to its own name.

Alongside this I'll collapse the android.app and org.junit.Assert imports into wildcards. The neighbouring test files are getting the same import cleanup, and some are also folding repeated calls into local helpers. The test should pin down the channel count, each checked channel's full settings including its name, and the keep-or-reset behaviour on a second `create`.